This module, which asks JS for the server time, is hard to read and maintain. Its reactive types and calls, and its error logging, go through short, unclear names, so a reader cannot tell which is a Single, an Observable or an emitter, or what each call does. The same unclear logger appears in many other classes. The code should use the readable RxJava types and methods and the Timber logger, at matching log levels. Behaviour must stay exactly the same: polling, the shared stream, the latest-caller timestamp and logging of polling errors.

RNTimeService keeps three pieces of static state. `lastEmitter` is typed `v<Long>`, `observableEmitter` is `p<Long>`, and `observable` is `o<Long>`. `getServerTimestamp` returns a `u<Long>` built by `u.a(...)`, which stores the emitter and asks the JS module for a timestamp. `init` builds the shared stream with `o.a(...)`, capturing its emitter, and then polls every 30 seconds through `o.a(0L, 30L, TimeUnit.SECONDS).f().a(...)`, logging failures with `a_2.c(e)`. When JS replies, the seconds value is multiplied by 1000 and pushed to both emitters through calls named `a`. None of these names say what they are, so every reader has to work out the mapping again.

Judging by how they are used, `u` is a Single, `v` its emitter, `o` an Observable and `p` its emitter. That makes `u.a` the create factory, the first `o.a` Observable.create, the three-argument `o.a` interval, and the final `.a(onNext, onError)` subscribe. On the emitters, `a` is onSuccess for the Single and onNext for the Observable. I plan to use those real names. Rewriting or wrapping the reactive logic is out of scope, because the goal is readability with identical behaviour.

The one step I am unsure about is `.f()` between interval and subscribe. Its meaning is unclear, so I need to confirm it does not change scheduling or error handling before I drop it in favour of a plain `subscribe`. I also want `Timber.e(e)` to match the level that `a_2.c` stood for.

The logger mapping has to be the same in every file. From the call sites I am reading `c` as error, `b` as debug, `d` as info and `e` as warn. I apply that consistently in Feature, DownloadFeature, FeatureToggleParser, ConfigLoader, the data mappers, the presenters, the views and RNPlayerModule, and the Kotlin files follow the same rule. Other classes probably still import `d.a.a_2` or the single-letter Rx types, so I will search the project for any remaining uses. For edge cases, the static, last-subscriber-wins design and the rule that timestamps go to the shared stream only once it has been subscribed stay as they are.

A test should check four things. First, `getServerTimestamp` emits the JS value times 1000 once the reply arrives. Second, the shared observable receives the same value only after something subscribes. Third, a second call to `getServerTimestampObserver` returns the same instance and triggers an immediate JS request instead of a second interval. Fourth, a failure in the polling stream is logged at error level instead of being thrown.